When the app goes to the background mid-run, the game keeps running unattended and the time spent away counts as one huge frame step when it returns. A run should wait in its pause screen, and the world should not jump forward after resuming.

The renderer's frame timing is probably computed from m_nLastFrameTime, so after a long absence the first frame's step covers the whole time away. The mummy leaps, and even the menu's scrolling track moves. Nothing tells the renderer that the Activity paused, and a run in progress is left in its HudScreen. I want two hooks on OpenGLRenderer that MainActivity calls. onPause opens the pause screen the same way the back key does, through screen.onBack(). It does this only when the current screen is a HudScreen, CGEngine.m_bGameActive is set and the game is not already paused, so menus and an existing pause screen are left alone. onResume sets m_nLastFrameTime to -1 so that the next frame steps by 0. This assumes the frame code already treats -1 as "no previous frame", which still needs a look.

I call onBack directly rather than queueing BACK, because the GL thread stops drawing once the view pauses and the queued input would wait until resume. Calling it from the UI thread may need checking against what the renderer is doing at the same moment. MainActivity also has to stop the sounds on pause and restart the music on resume if it was playing. Tests should check that the positions stay the same across a long time away, and that a run shows LevelPauseScreen and carries on after it is resumed.